VideoFileCache declares its cache lock, in-flight map lock and download limiter through opaque kotlinx.coroutines.sync types and factories such as h_2, k, i_2.a() and l_2.a(2). These match nothing in the public coroutines API, so readers can't tell what they are. The fields should use the real Mutex and Semaphore types, created through the library's public functions, with the same behaviour.

Right now cacheMutex and mapMutex are typed as kotlinx.coroutines.sync.h_2 and built with i_2.a(). downloadPermits is a kotlinx.coroutines.sync.k built with l_2.a(2). The other fields use normal names: maxFileBytes, maxCacheBytes, clock, inFlight and cacheFileRegex. The construction pattern, two no-argument locks and one factory taking 2, suggests a mutex and a two-permit semaphore. So I'll type them as Mutex and Semaphore and create them with MutexKt.Mutex(false) and SemaphoreKt.Semaphore(2, 0). Those calls spell out the two permits and what Kotlin's defaults would be: unlocked, none acquired. Spelling out the permit count keeps the cap of two concurrent downloads visible. It also avoids leaning on a synthetic default-argument bridge from Java.

This can't be fixed in this file alone. CountedMutex and LockSuspendContinuation refer to the same mutex under yet another name, c_2. They have to move to Mutex together, or the types won't line up where a mutex is passed around. Any remaining uses of h_2, c_2, k, i_2 or l_2 across the project still need a look. A test should confirm that a fresh cache's mutexes start unlocked, that downloadPermits.getAvailablePermits() is 2, and that a third concurrent download waits until a permit is released.